The article search test only checks a global search for "autumn" and never exercises searching inside one channel. Channel-scoped article search should be covered, so the test has to confirm that a search opened for a given channel returns only that channel's matching articles.

Today the test builds a bare ArticleSearchFragment, searches "autumn", and expects article 2. No channel id goes in, so it only covers the unscoped path. The way the fragment is opened from a channel, with an id passed in its arguments, is never run. I want to build the fragment with arguments carrying "CHANNEL_ID_VALUE" set to 1L, using bundleOf, which means adding the androidx.core.os import. Then I search a broad term, "t", and expect only article 1.

A query as short as "t" would probably match more than one article in the fixtures. That makes the assertion mean something: if the result is exactly article 1, the channel filter is what narrowed it, not the query. I should still check the fixture data to be sure article 2, or whichever article is outside the channel, also contains "t". The key name has to match what the fragment reads from its arguments. The feed and subscriber assertions stay as they are.